The evaluation order list misbehaves. Pulling to refresh can blank or corrupt the rows on screen before the new page arrives, because the list the refresh empties is sometimes the one the adapter is showing. A later page that comes back with no records can crash the list. A reply that arrives after the user has left the screen can crash it too. When a request fails, the user gets no message, and a failed load more skips a page on the next try. Refresh, paging and failures should all behave predictably and keep the list intact.

Today the response handler in getAppraiseByAnswer assigns each page's records to the datas field and then passes that field to the adapter. On page 1 it calls setNewData(datas), so the adapter's backing list and the field become the same object. The refresh path calls datas.clear() before the request goes out, so it empties the list the adapter is displaying, without any change notification, while the request is still in flight. After a load more, datas points at that page's records instead, and a refresh clears a list nobody shows. Either way the field no longer means what the refresh code assumes.

The fix I want is to stop writing the page into the field at all. I will hold the records in a local variable and hand that straight to setNewData or addData. Then the datas.clear calls on refresh only touch the fragment's own list, which stops being the adapter's list after the first reply. I could instead change the refresh code, or copy the data into datas with addAll. But the adapter already owns the data it shows, and a local variable is the smallest change that removes the aliasing. The comments about the field and about refresh behaviour need rewording to match.

There are several edge cases. When current is above 1 and the records are null, addData(null) is probably not tolerated by the adapter, so I only add when records is non-null. The existing null branch still steps the counter back, and on page 1 it still shows the empty hint. setNewData with null on page 1 stays as it is. A reply can also land after the fragment's view is gone. The handler touches llDefault and ivDefault, which are probably view-bound fields that become null then. So I return early when llDefault is null.

onFailure only logs today. On a failed load more, current has already been bumped, so the next attempt asks for the page after the one that failed. I capture the requested page in a final local before enqueueing. On failure I step current back only when that page is above 1 and still equals current. That way a refresh that reset the counter in the meantime is not undone, and page 1 never goes to 0. I also show the user a short network-error toast, guarded by the same llDefault null check, so nothing is shown for a destroyed view.

Tests should pin down several things. A refresh must not empty the rows on screen before its reply arrives. A page 2 with null records must not crash, and must leave current back at 1. A failed load more of page 3 must return current to 2, so the retry asks for page 3 again. A failure after a refresh has reset current must leave current alone. A reply delivered after the view is destroyed must do nothing, and a failure delivered then must show no toast.